Web pages hosted in our Diablo web views call native bridge APIs and emit business log events, but none of this reaches our monitoring. We cannot see which bridge APIs pages call, whether the calls run sync or async, how long they take, or whether they succeed or fail. Page business events also never reach the UT tracker. We want this bridge traffic and these page events reported through the app's existing monitoring, so web-hosted features can be observed the same way native components are.

The monitoring utility already has component-API reporting: commitComponentApiMonitor takes an api, a flag, a type string and a duration, and there are matching success and error commits. A custom UT event path also already exists, built on MONITOR_MODULE and BIZ_EVENT_ID. The web view classes are being reworked to know their hosting page, and that page needs a place to report bridge calls and log events. Rather than build a second reporting channel, I'll add thin entry points that map onto the existing ones. A bridge call becomes a component API monitor whose type string is "async" or "sync", and its success and failure reuse the component success and error commits. A page business event is sent as a UTOriginalCustomHitBuilder hit, named by the map's "action" entry.

The UT send goes inside a try/catch that logs through Logger.e, the same way the neighbouring commitUriRouter handles failures, so a bad payload can't crash the page. Edge cases: if eventData has no "action", the hit is sent with a null name, which I should check is acceptable. A null eventData map would throw, but the catch absorbs it. Callers on the bridge side still need wiring. Tests should pin the sync/async string mapping, that the error arguments pass through in order, and that a failed UT send is swallowed and logged.